The toString of GetSubscriptionForMediaRequestModel ends by calling a_2.t, a helper whose name says nothing about what it does. Readers have to open it to learn how the string is finished. Model classes should call a helper whose name describes its job, so the toString code reads at a glance.

Right now toString builds the description in a StringBuilder and, for the last field, hands sb, this.role and the closing "\n}\n" to a_2.t from androidx.datastore.preferences.protobuf, which probably appends both and returns the built string. The name a_2 is unclear, and its siblings t, u and v, along with p in the a_2 class of androidx.compose.foundation.text.selection, look like overloads or near-duplicates of the same append-and-build step, split by argument type. I am renaming the class to SharedHelpers and giving that step one descriptive name, appendAndBuild, rather than keeping the letters and adding comments, which would not help at call sites.

The other model classes in this package and elsewhere call the same kind of helpers from classes also named a_2 in the protobuf, android.support.v4.media and compose selection packages, and IxdaVikResultObserver calls the bundle helper c from the compose selection a_2. They all have to move together, or the build breaks. The import here stays in the same protobuf package, so only the class and method names change. The argument order must stay as it is. A test should confirm the output is exactly as before, including the trailing "\n}\n", and that a null role still prints as it does today.